The banner ad presenters cast `this` to `BannerAdsPresenter` every time they notify their listener of a load, error or click. The classes already implement that interface, so the casts are redundant noise. Remove them so the callbacks read cleanly, with no change in behaviour.

In MraidBannerAdPresenter, `onMraidAdLoaded`, `onMraidAdError` and `onMraidAdClicked` each pass `(BannerAdsPresenter)this` to `onAdLoaded`, `onAdError` and `onAdClicked` on `bannerAdsPresenterListener`. The class declares `implements BannerAdsPresenter`, so `this` already has that type and the upcast does nothing. The null check on the listener stays in every callback, and the arguments stay the same: `mraidView.getView()` for loads and the exception for errors. ImageBannerAdPresenter has the same casts in its click, image-success and image-error callbacks, so I'll clean those up in the same pass.

One risk to check first is overload ambiguity. If the listener interface has overloads of these methods that take some other interface the presenter also implements, such as `MraidAdListener`, dropping the cast could change which method is chosen. It probably has a single signature, but I need to confirm that in the listener interface. The compiled behaviour should not change. Existing tests that verify the listener receives the presenter instance should keep passing without edits.